The notification-permission enrollment step handles the system permission dialog's answer inside its own view model, while other screens route results through shared helpers. The answer should be handled the shared way, without changing what users see or what analytics records.

Today the fragment's permission launcher passes the granted flag to presenter.onPermissionResult. In the view model, a grant tracks PostNotificationsAllowedEvent and calls continueEnrollment, which posts UiActionHandler(24, this) on eventChannel. A denial tracks PostNotificationsDeniedEvent and sets mutableState to true. Keeping this branch in the view model makes the screen an odd one out: the neighbouring fragments are also moving their back-stack result observation onto a shared provider instead of each wiring it by hand.

I will have the launcher callback pass its result to the shared ResultDispatcher, tagged for this screen, and drop onPermissionResult and its two event imports. continueEnrollment stays public because the dispatcher probably needs it. I still need to check that the dispatcher's case for this screen does both things: it must track the same allowed and denied events, and on denial it must set the same state. Tests should pin down both paths. A grant must record the allowed event and post action 24. A denial must record the denied event and leave mutableState true.